On Android 6.0 and later, turning on the printer switch in parameter settings only records the choice to use the Android print service when storage permission is still missing. If permission is already granted, the choice is not saved. Enabling the switch should always save it.

Right now the switchPrinter checked listener branches on SDK level. Below M it always saves PrefUseAndroidPrintService as true. On M and later it writes the preference only inside the !checkPermissions() block, next to requestPermission(). So a user who already has storage permission flips the switch on and nothing is persisted. The comment even describes this as intended, but that is backwards: permission state should decide whether we ask, not whether we remember the user's choice. I'll move the save call out of the permission check so it runs on every checked path, and reword the comment so it only says permission is requested when missing. onRequestPermissionsResult still doesn't touch the preference, so a denied request leaves the switch saved as on. That is probably worth a separate look.

The pre-M else branch now does the same thing as the M branch apart from the permission request. I could collapse them, but I'll keep the structure and keep the change minimal. A test should turn the switch on with permission already granted on API 23+ and assert that PrefUseAndroidPrintService is true. It should also check that with permission missing, the request is made and the preference is still saved. The unchecked branch, which isn't visible here, still needs a look to confirm it clears the preference.